The liked-you screen's fragment talks to its AQuery view helper only through single-letter methods (`a`, `k`, `f`, `g`). Nobody can tell from the code what each call does. The sibling fragments, the visitors screen and the older liked-you screen, are moving to AQuery's readable method names, and the shared base fragment is renaming its adapter callback field. This fragment needs to follow the same naming so it still builds and reads like the others. Behaviour must not change: same views, same visibility states, same saved list position, and the same initial tab.

Right now this fragment drives every view through `this.query.a(id)` followed by another single letter. `k()` gives back the ListView, `f(...)` sets an image from a colour resource, `a(listener)` attaches a click listener, `g(int)` sets visibility, and a bare `a()` returns the underlying view. Only the argument types and the way the results are used show which is which. The meaning of those short names is unclear, and the same short name `a` means four different things depending on its position. I want the calls spelled out with AQuery's descriptive API: `id(...)` to select a view, then `getListView()`, `image(...)`, `clicked(...)`, `visibility(...)` and `getView()`.

The main reason is consistency across the files that change together. VisitorFragment, LikedYouFragment and VisitorDataCallback are all moving from the same one-letter calls to these readable names. If this fragment kept the old spelling, it would be the only place using it, and it might stop compiling once the helper is exposed only under the readable names. I could add local wrapper helpers with clearer names around the existing calls. That would add a layer the sibling fragments don't have and would still leave the one-letter calls underneath. Mapping each call directly onto the named method is simpler, and the call sites stay one-to-one with what they were.

Two other references move with this. The base fragment's `callback` field is becoming `adapterCallback`; VisitorDataCallback already passes `this.fragment.adapterCallback` into the adapter. So `onAttach` has to assign the activity to `adapterCallback`, and the ClassCastException text stays as it is. The line that records the selected tab as 2 in `FragmentState.selectedTab` should write `LikedMainFragment.initialTab` instead. That field is probably the container's own record of which tab to open first, but I still need to check that it exists and is read as an int in the same way before relying on it. Whatever reads the old static would also need a look.

On edge cases, I have to keep each mapping exact. Both progress views in `setProgressVisible` keep their current ternaries: one is written `visible ? VISIBLE : GONE` and the other `!visible ? GONE : VISIBLE`, and they mean the same thing. Each must simply become `visibility(...)` with no change to the condition. The mask task has two different calls that are both spelled `a`. In `doInBackground`, `a()` with no argument returns the list view that feeds `ImageMask`, so it becomes `getView()`. In `onPostExecute`, `a(mask)` sets an image, so it becomes `image(this.mask)`. Mixing those two up would compile badly or put the wrong thing on screen. The ListView lookups used for nested scrolling, the scroll listener and `onSaveInstanceState` in `onPause` must all resolve to `getListView()` so they act on the same list as before.

Nothing else in the flow changes. The scroll threshold stays at 15, the call to `getLikeList` keeps the same arguments, the swipe refresh layout is still found with `findViewById`, and the nested-scrolling setup behind the SDK 21 check stays as it is.

For testing, the build succeeding against the helper's readable API is the first check. Beyond that, a test should confirm these behaviours. Creating the view sets the initial tab to 2. The progress container and bar are shown while loading and hidden after the mask is applied. Tapping the VIP box triggers `LikedYouVipClickListener`. The list has the scroll listener attached. Pausing saves the list state that is later restored. Attaching to an activity that does not implement AdapterCallback still throws ClassCastException with the same message.